Client tokens are requested with one global SDK client pair, whatever environment the account belongs to. Accounts from other environments should use the client pair the host registered for that environment, so token requests carry the right client. Cancelling a token lookup should also stop the lookup rather than trigger a fresh fetch.

Today the stored-token path wraps `clientTokenDao.getClientInfo(account.uid, credentials.clientId)` in `runSuspendCatching`, and `recoverCatching` turns any failure into a network fetch. The fetch passes `properties.passportClientId` and `passportClientSecret` as the SDK's own pair, so every environment shares one pair. I will switch to `properties.getCredentials(account.uid.environment)` and read its `encryptedId` and `encryptedSecret`. The caller's pair also moves to `encryptedId` and `encryptedSecret`, for the DAO key, the request and the returned `ClientInfo`, so the stored row and the fetched token stay keyed the same way. I will use `runCatchingCancellable` so that cancellation probably propagates instead of being recovered into a fetch.

Edge case: when no credentials are registered for the environment, `getCredentials` returns null. The parameters then get nulls, and I still need to check whether that type accepts them or whether this should fail early, as the new revoker does. I call `getCredentials` twice, so hoisting it into a local would be tidier. Tests should check three things: the request carries the pair for the account's environment, the stored lookup uses `encryptedId`, and cancellation does not start a fetch.